When one of the portal classes submits an asynchronous request and the shared executor or the download executor rejects it, the RejectedExecutionException is silently swallowed. The caller's listener then gets neither a result nor an error and may wait forever. Any rejected submission should instead be reported through the listener's error callback, so callers always learn how their request ended.

In PortalItem, every asynchronous method builds a task whose body reports its outcome through portalListener.onCallback or portalListener.onError. It then submits the task to TaskExecutors.executor, or to TaskExecutors.downloadExecutor for thumbnails, inside a try block. The catch for RejectedExecutionException is empty, and the comments there even say the listener gets no callback. The result is that a saturated or shut-down executor turns a request into a silent hang for whoever is waiting on the listener. PortalUser, PortalInfo and WebMap have the same empty catch, so I'm fixing them together to keep the contract consistent: every call ends in exactly one listener invocation.

The simplest fix is to pass the caught exception to the listener's onError in each catch, and to update the comments to match. I considered wrapping it in another exception type, but the task bodies already pass raw Throwables to onError, so passing the rejection unchanged fits. Because the task never ran, its own callbacks can't fire, so there is no risk of a double call. One thing still needs a look: onError now runs synchronously on the caller's thread, not on an executor thread, and listeners that assume otherwise might be surprised. A test should use an executor that always rejects and check that onError is called exactly once with the RejectedExecutionException. It should cover both the request path and the thumbnail path, since thumbnails use downloadExecutor.